The junk-clean results list adapter and several other screens import their image loader and options classes from an `unnamed` package. That package does not match the image-loading library the app actually ships with, so these classes cannot resolve. Point the app-icon loading at the real Universal Image Loader classes so these screens compile and show icons with their current placeholder behaviour.

Today `JunkCleanTypeListAdapter` imports `ImageLoader` and `ImageOptions` from `unnamed`. It builds `mIconImageOptions` in its constructor through `ImageOptions.Builder` with in-memory caching and the launcher mipmap shown while loading and for an empty URI. The builder calls already use Universal Image Loader names such as `cacheInMemory` and `showImageOnLoading`. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and change the field type and builder class to match. The option chain stays as it is. I could add a thin wrapper type instead, but that would only add indirection over a library that already has the API these call sites expect.

The same mismatch exists elsewhere. One file imports `unnamed.DisplayOptions`. One file uses a class named `cub`, with single-letter builder methods whose mapping is unclear. I'll read that call site carefully and map it to `cacheInMemory`, the three launcher-icon placeholders and `build()`. Other files probably need the same change, so I'll search for any remaining `unnamed.` imports. A build that compiles, plus a quick check that icons and placeholders still appear in the list, is the main test.